The time-range warning on the firmware update screen shows the two ranges the wrong way round. The sensor's range appears where the best range belongs, and the best range appears where the sensor's range belongs. Users need each range in its own labelled slot to judge whether an update fits.

In showTimeRange, two strings are built and passed in order to getFormattedString with StringIds2.time_range_format. The first string is bestRange and the second is sensorRange. Right now bestRange is built from sensorStartTemp and sensorEndTemp, and sensorRange from bestStartTemp and bestEndTemp. The names of the local variables say what each string should hold, and the format is filled in that order. So the cause is just that the inputs were crossed when the strings were built. I will build bestRange from the best values and sensorRange from the sensor values. I will not reorder the arguments to the format call, because then the variable names would still be wrong and whoever reads the code next would be misled.

Each range still uses formatVersion for its start and formatIpv4 for its end. That pairing is unclear, but this bug does not depend on it, and I am leaving it alone. Nothing else needs to change: the message type, BACK action and WARNING severity stay as they are.

A test should pass four distinct values, so that a swap cannot go unnoticed. It should then check that the best range comes first in the message text and the sensor range second. If the best and sensor ranges are equal, the mistake does not show, which is probably why it went unnoticed.